The code that opens links and store pages passes a raw integer to addFlags, and a comment has to explain that the number means "new task". The catch variable in the link branch is also named `intent`, which reads like an Intent object. The goal is clearer code with the same behaviour when links and store pages are opened.

Today the method in AppSettings builds VIEW intents in three places. One is for a direct link. One is for a market:// details URI. One is a play.google.com fallback used when no store app handles the market URI. Each of them calls addFlags(268435456) before startActivity. That literal is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Only the first site carries a comment saying so. I'll use Intent.FLAG_ACTIVITY_NEW_TASK at all three sites. The constant has the same value, so runtime behaviour is unchanged, and the comment can shrink to the reason the flag is needed. I'm keeping this small, so I'll leave the "android.intent.action.VIEW" strings alone rather than also swapping them for a constant.

In the first branch the caught Exception is named `intent`, which misleads anyone reading it. I'll rename it to `e`. That doesn't clash with anything in that try block, whose local is defIntent, and the else branch already uses `e` and `e2`. Nothing is observable to test. At most a check can confirm that the started intent still has FLAG_ACTIVITY_NEW_TASK set, and that the fallback path still fires when the market intent throws.